FilterButtonView reads its custom XML attributes through a hand-maintained attribute array in a separate helper rather than through the app's declared resources. That helper can drift out of step with the XML. The view should resolve its title and image attributes from the standard generated styleable so that attribute handling stays consistent and maintainable.

Right now the view's constructor calls obtainStyledAttributes with FilterButtonStyleable.attributes, an array kept in the res package. It then reads the title at index 1 and the image resource at index 0, as the comment there notes. That array duplicates what a declare-styleable resource should provide. If someone reorders or adds an attribute, the hand-written array and the XML can disagree silently. I'll pass R.styleable.FilterButtonView instead and drop the import of the helper.

The catch is ordering. The existing code reads by raw index, so the declare-styleable entry for FilterButtonView has to produce an array where index 0 is the image and index 1 is the title. Generated styleable arrays are probably sorted by attribute ID rather than by declaration order, so I need to check that the indices still line up. Switching to the generated R.styleable.FilterButtonView_* index constants would avoid depending on that order, but I'm keeping the change minimal. The attrs XML has to declare this styleable, and the old FilterButtonStyleable object can probably be deleted once nothing else uses it. A test should inflate the view from XML with both attributes set and check that the title text and the image come out correctly.